After buying a wash with a fleet card, the purchase summary screen sits under the tab bar, which covers its close button and its "See receipt" link. Users can't reliably open the receipt or dismiss the summary. The summary should be shown full screen so both are reachable, and the receipt sheet should show the wash, its date, the total and the fleet card used to pay.

Today the WashPurchaseSummary route in WashScreens has no arguments, so it is hosted like any other tab destination and the tab bar draws over its bottom. The close button and the receipt link end up under it. The navigation code already has a way to opt a destination out of the tab bar: passing DestinationArgs.fullScreenArg in the route's argument list. I'll use that and not add padding or insets to the summary layout, because padding would only hold for one tab bar height and would still leave the bar visible over a flow that is meant to end the purchase. How the host reads that flag probably needs a check, to be sure the bar really hides for this route.

The fleet card test in WashFleetCardTest should then drive the receipt path, not only Close. "See receipt" is a span inside a text node with no semantics click action, so the test taps the node's centerLeft, where the link text starts, and then settles. On the sheet it should check that the wash name follows a line break under the date, that "149.00 SEK" shows up exactly twice (summary and sheet), and that the "Work car" card name is shown. After that, Espresso.pressBack should dismiss the sheet so the existing Close step and the washes-list assertion still run against the summary.